In GuessAdapter's bind code, the local that converts an adapter position into a list index is misspelled `posotion`. That makes the header offset harder to read and easy to mix up with `position`. It should get a clear name that says it is a list index. Behaviour must not change.

Right now GuessAdapter copies `position` into a local called `posotion`. When `haveHeaderView()` is true it subtracts one, then uses that local to fetch the Scenic from `list`. The misspelling sits right next to the real `position` parameter, so a reader can easily think the raw adapter position is being used, or use the wrong variable in a later edit. The comment above already explains the header offset. A name like `listPosition` makes the code say the same thing. I considered dropping the local and writing the ternary inline in `list.get`, but keeping the named variable holds the header logic in one readable place.

This is a pure rename, so the offset and the lookup stay exactly the same. ShopAdapter has the same `posotion` pattern and needs the same rename. SpecificationsDialog's `postion` lambda parameter is a similar typo worth fixing together. A test would only need to confirm that binding with and without a header still shows the correct item.